The popover component, like drawer, tabs, scroll, grid, collapse and countto, defines its component class but exposes no ready-to-use component definition that the Vue runtime can register or that other components can list in their `components` maps. Without it, pages cannot reference the popover as a component. Each of these components should be exposed in the same registrable form as the framework's other components.

At the moment the file declares `GenUniModulesUxFrameComponentsUxPopoverUxPopover` as a `VueComponent` subclass. Its companion probably holds name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. It imports `CreateVueComponent`, but there is no top-level `CreateVueComponent` value tying the class to its options and to a constructor. Anything that wants to register the popover in a parent's `components` map, or mount it, has nothing to point to. The same gap exists for drawer, tabs, scroll, grid, collapse and countto, so I'll fix them all together in the same way.

I'll add a top-level val named after the class with a `Class` suffix. It calls `CreateVueComponent` with the class's Java class, a lambda that builds a `VueComponentOptions` of type "component" from the companion fields, and a factory that constructs the instance from a `ComponentInternalInstance`. This needs an import of `VueComponentOptions`. Reading the companion fields each time, rather than copying values, keeps a single source of truth. I'll check that every companion actually exposes all nine fields these calls reference, and then check that the places registering these components use the new vals. A test should confirm that the popover resolves by name, receives its props and emits, and gets an instance of the right class.